The API client classes import their base client, interceptor and authenticator under short aliases: u22 for ApiClient2, db0 for CognitoAuthInterceptor, and eb0 for TokenAuthenticator. The KDoc in CampaignApi also uses these aliases. Readers have to look up the imports to learn what each one means. Please use the real class names everywhere, in the code and the doc comments, with no change in behaviour.

CampaignApi extends u22, which is only an import alias for com.walletconnect.ApiClient2. Its constructor passes the application, R.string.card_api_url, the CampaignService class, and db0(application, true) and eb0(application, true). Those two are aliases for CognitoAuthInterceptor and TokenAuthenticator. The class comment repeats u22 and db0/eb0, so the one explanation a reader gets is itself in terms of the aliases. It is unclear why the aliases were introduced. Nothing here needs them, because the real names don't clash with any other import in the file.

I'll drop the `as` clauses and write the real names in the supertype, in the constructor arguments and in the KDoc. Keeping the aliases and only adding comments would leave the confusion in place. The same pattern is in DrawerMenuButtonApi, ShopStatusApi and the wallet APIs, so I'll change them the same way to keep the code consistent. The other files that import these aliases still need checking so none are missed. Each constructor call keeps the same arguments, including the `true` flags, the URL resource and any trailing commas, so behaviour doesn't change. There is nothing new to test. A successful compile, with the existing API tests still passing, is enough.